The cheats graphic positions itself against a hardcoded screen height of 800, while the rest of the game is also being moved off magic layout numbers. If the logical camera size ever changes, this sprite ends up misplaced. It should sit flush with the bottom of the actual camera height.

Right now GraphicCheats places itself at x * 1.2f horizontally and at 800 minus its own height vertically, so its bottom edge touches y=800. That 800 is the camera height set up in ActivityGameBasic. Across the project, the same value and the 480 width are being replaced with shared camera dimensions, and the font paths and sizes with shared font settings. If this class keeps the literal, it silently breaks alignment the moment the camera height changes.

I import ConstantsGeneric and use CAMERA_HEIGHT in place of 800, which matches how the other screens now anchor their bottom elements. I'm not computing the height from the activity's camera, because the rest of the work goes through the shared constant. The x * 1.2f scaling is a separate concern and I leave it untouched. A test should check that the sprite's Y equals CAMERA_HEIGHT minus getHeight(), so it stays flush with the bottom edge.